When the wireless remote control registers, the app broadcasts a registration-success reply. The sub-phone serial manager appears to hear that reply on the same broadcast action and sends the remote a second registration request. It should send only one, so the remote is not asked twice.

The serial manager probably listens on Declare.BR.WIRELESSREMOTECTRL for commands to forward to the remote. The success reply, with CMD set to CMD_REG_REPLY_SUCCESS, goes out on that same action. If the receiver reacts to any intent on the action, or maps the reply to a registration request, it writes CMD_REQUEST_REG_REMOCON to the serial line again. I still need to check how the receiver reads the CMD extra. The fix I want is to make it act only on the CMD values it is meant to forward and let reply commands pass. Giving the reply its own action would also work, but it would change what other listeners of that action receive.

The existing test already checks that the success reply is broadcast. I will add an assertion that bus.next finds no further CMD_REQUEST_REG_REMOCON within 500 ms. That timeout has to be long enough for a looping echo to appear if the bug is there. The heating commands that follow must still work.